The site-is-ready email presenter no longer builds against the reworked auth module. The view contract and the account and token models now expose the local account id, the auth token and the account type through explicit accessor functions rather than properties, and this presenter still reads them as properties. The presenter needs to work with the new accessor shape and behave exactly as before. The same local account id must reach account restore, login-failure recording and analytics, and the token and account type must still flow into the account update. This keeps the site-ready signup flow intact.

Right now the presenter reads `view.localAccountId` in five places. On resume it passes it to `restoreAccountIfNotAvailable`. It passes it to `loginFailed` in both the account-already-exists path and the verification-terminated path. It also uses it to build the site-is-ready complete analytics event. In `updateSitesAndProfileForAccount` it also passes it to `getSitesAndProfileForAccountBeingLoggedIn`, and reads `account.authToken!!` and `second.authAccountType` as properties. That is property syntax, which works only while those members are exposed in a property-compatible form. The sibling presenters and `AbsSignupPresenter` are being moved to call `getLocalAccountId()`, `getAuthToken()` and `getAuthAccountType()`, and `isAccountPartial` becomes a call too. So the underlying declarations are probably now Kotlin functions, and Kotlin won't let callers use property syntax on them.

The fix is to call the accessor functions directly at each site and change nothing else. I could add local extension properties to keep the old syntax. That would hide the real API shape and leave this presenter out of step with `ProcessInvitationPresenter` and `AbsSignupPresenter`, which call the functions directly. I'll match them. `selectedDomain.authEnvironment` in this file already uses property syntax, and `AbsAuthPresenter` now declares `selectedDomain` as an open val, so that line needs no change.

Semantics have to stay identical. The `!!` on the auth token stays, so an account with no token still fails inside the Single just as it did before. `getLocalAccountId()` is called fresh at each site, which matches the old property reads. The order in the error paths is unchanged: the failure is recorded against the local account, then the task failure is reported, then the view is told. One thing to check is whether `updateAccount` and the pair returned by `getSitesAndProfileForAccountBeingLoggedIn` now carry nullable types. `AbsSignupPresenter` had to add an unwrapping step and a token fallback there. Here the result is declared as `Single<AuthAccount?>`, so a nullable update result probably still type-checks, but I want to confirm that.

Kotlin tests that mock the view by stubbing `localAccountId` will need to stub `getLocalAccountId()` instead. Tests should pin down a few things. The id returned by the view reaches `restoreAccountIfNotAvailable` on resume. The same id reaches `loginFailed` with `ERR_ACCOUNT_ALREADY_EXISTS` and with `ERR_PROCESS_SITE_IS_READY_FAILED`. The complete event is keyed by that id. `updateAccount` receives the account's local id, the token map, and the account type taken from the returned token.